The BraneMex PK room list page still builds its paging on the project's home-grown app.flow.PageLoader and app.common.flow.createPagingFlow. The list should load through AndroidX Paging like the rest of the app, with the same page numbering and keyword search as today.

Right now BraneMexListPageViewModel builds dataListFlow with createPagingFlow(1), imported from app.common.flow. The loader reads the page number from it.page and falls back to 1 when that is null. On each load it reads searchKeywordState.value.inputKeyword, so every page uses whatever the user has typed at that moment. The replacement createPagingFlow in the paging package probably needs a scope, and passing the view model (this) looks like the intended way to tie the flow's lifetime to it. The load parameter there is AndroidX's LoadParams, where the key is named key and not page.

I want the loader body to stay as close as possible to what it is now. So I alias androidx.paging.PagingSource as PageLoader rather than rewrite every reference. I keep the null key mapping to page 1, because AndroidX passes a null key on the first load. The result handling below can probably stay as it is, but I still need to check how errors map back. I also need to check how the other view models that used the old PageLoader are moved over. A test should confirm that the first load asks the repository for page 1 with the current keyword, and that later keys pass through unchanged.